The query parser is harder to read and maintain than it should be. It declares temporaries that are assigned once and returned straight away. It spells out keyword and marker strings such as "AND", "+", "(" and "EOF" by hand even though the class already compares against named tokens. It reads the implicit-operator property by a literal name that must stay in step with the query handler. One comment points at a line number that no longer means anything. I want this tidied so that parsing behaviour stays exactly the same and later edits are less error-prone.

Right now parseQuery creates an empty Vector and then throws it away by assigning the result of replaceWithTokens. queryExpression and queryTerm each keep a `combined` variable that only carries a new MutableOrBranch or MutableAndBranch into `result`. queryFactor keeps a `negation` variable that is returned on the next line. None of these temporaries does any work, so I can build each node straight into `result`, or return it directly, without changing the order of calls or the tree shapes that come out. That includes the right-nested AND(a, AND(b, c)) that the implicit-"and" branch of queryTerm produces.

The bigger risk is the scattered literals. Both queryExpression and queryTerm call ArchitectureProperties.getProperty with the literal "com.elmerel.search.implicit". I'd rather read it through the property-name constant on QueryHandler so that the two classes cannot drift apart. I still need to confirm that the constant holds exactly that string. replaceWithTokens matches the user's words "AND", "+", "OR", "|", "NOT" and "ADJ", and the parentheses, as inline literals. It also pushes "(", ")" and "EOF" as raw strings. Meanwhile the parser's loops test tokens against EOF_TOKEN, CLOSE_TOKEN and the other named tokens. Switching the producer side to the same names (OPEN_TOKEN, CLOSE_TOKEN, EOF_TOKEN, and keyword constants for the literal words and shortcuts) makes the producer and consumer share one definition. Before I do that, I have to check that each constant has exactly the value of the literal it replaces. Otherwise a query such as "a + b" could quietly stop being read as AND.

The EOF handling in getToken needs extra care. It advances the shared position only when `token != "EOF"`, which is a reference comparison, not equals. It works today because the string stored at the end of the vector is the same interned literal. If I change the comparison to use EOF_TOKEN, I must also store EOF_TOKEN at the end of the vector, so that both sides are the same object. Changing only one side would break the guarantee that the position never moves past the end marker, and the parse loops could then read beyond the vector. The same applies to the parentheses. queryExpression's loop stops on CLOSE_TOKEN, so what gets stored for ")" must match it.

The comment in replaceWithTokens about where the quotes are restored cites "line 344". That reference is meaningless once anything above it moves, so I'll describe the place by role instead: the closing quote puts the quotes back around the phrase. The empty-string initialiser `new String()` can simply become "". I am deliberately leaving the logic alone, including the order of the keyword checks, the dropped stop words and the "QUERY" marker at index 0 that curPos starts after. This is a readability pass, not a change in semantics. The neighbouring classes are getting the same kind of sweep: unneeded casts, boxing in log calls, and single-use locals.

Edge cases to keep in mind: keyword matching stays case-insensitive through equalsIgnoreCase. The " -" rewrite to NOT still happens before tokenizing. When implicitOperation is neither "and" nor "or", the code must still reach the existing "unknown implicit property" exception path.

Tests should pin parse output before and after for both implicit settings. They should cover "a b c", "a AND b", "a + b", "a OR b", "a | b", "NOT a", "a -b", a quoted phrase, nested parentheses, and an unbalanced ")". The resulting tree classes, nesting and explicit flags must be identical. A case at the end of input should confirm that repeated getToken calls leave the position on the EOF marker.